The weather location dialog builder does not fit with the reworked WeatherManager. It holds its activity reference as a plain Activity, but the manager's location entry points now expect a BaseActivity reference. It also calls manager methods under names that no longer exist, and it uses the address-lookup coroutines as if they were free-standing. The "choose location" click behaviour that used to live inside the manager needs a home next to this builder. The aim is for manual coordinate and address entry in the location dialog to compile and work with the manager's current API again.

Today DialogBuilder takes a WeakReference<Activity> and a WeatherManager. Inside its debounced text listener it calls weatherManager.fromUserInput(query) to see whether the input is already a coordinate pair. If it is, it runs FixedLocationAddressCoroutine on Dispatchers.IO and calls showLocationConfirmationDialog. Otherwise it runs FixedLocationAddressesCoroutine(query), works out an error string resource, and shows a confirmation for the first address found. The manager now exposes parseCoordinates as internal. Its location paths, such as showRequestLocationDialog and checkLocationServicesAndFetch, take WeakReference<BaseActivity>, and the confirmation entry point is named showAddressDialog. The two address coroutines are reached through the manager instance rather than standing alone.

I am changing the constructor's locationRef to WeakReference<BaseActivity> rather than casting at each call site. The reference is passed straight through to the manager, so the narrower type belongs at the boundary. Callers that build a DialogBuilder probably need a look to confirm they already hold a BaseActivity. I am renaming the calls to parseCoordinates and showAddressDialog, and creating the coroutines as weatherManager.FixedLocationAddressCoroutine and weatherManager.FixedLocationAddressesCoroutine. The rest of the flow is untouched: the error-resource `when`, the `isNotEmpty` check, and building Coordinates from the first address.

The manager also used to hold the click handler that starts location fetching from an action sheet. I am moving it here as a nested LocationChoiceClickHandler that takes the owning DialogBuilder and calls owner.weatherManager.checkLocationServicesAndFetch(owner.locationRef). It implements the two-argument function type and forwards to onClick, so it can be used either as a lambda or by name. That works because the handler reaches weatherManager and locationRef through its owning DialogBuilder, and the reference is now a BaseActivity.

Edge cases stay as they were: an empty query gives the no-results message, a null address list depends on Geocoder.isPresent(), and nothing is shown when no address matches. A test should pin three things down. Typing a coordinate pair calls showAddressDialog with the parsed coordinates. Typing free text shows the first geocoded result. Invoking LocationChoiceClickHandler reaches checkLocationServicesAndFetch with the same weak reference.